The drawing board hard-codes a 100-pixel margin in three places: when it pads the outline bitmap, when it shifts each block's center point, and when it strips the margin from saved tap coordinates before re-filling a color. These three must always agree. If the app-wide margin ever differs from 100, restored progress and block positions stop lining up with the outline. The margin should come from the single app-level offset setting so all three stay in step.

Today `Pole` uses the literal 100 in three places. The constructor adds 100 to the x and y of every `Block` center. The outline setup calls `Util.addOffsetForBitmap(bi, 100)`. `reFillColor` subtracts 100 from `progressImage.x` and `progressImage.y` before its bounds check and before it indexes into `finalPixels` and `colorPixels`. The comments already say these are one shared offset, but nothing in the code enforces that. Saved progress coordinates are probably written elsewhere using the app's offset. If that value and this literal ever differ, re-filling lands on the wrong pixel or fails the bounds check and silently does nothing.

The fix is to reference the shared `App.OFFSET` in all three spots, so the padding, the center shift and the un-shift cannot drift apart. That needs a new import of `com.game.lormetor.App`. I'm relying on `App.OFFSET` already existing as an int, since nothing else in the project is being edited. Its type and current value still need a look. If it isn't 100, behaviour changes for progress saved under the old margin. I could add a local constant in `Pole` instead, but that would only move the duplication, because whatever writes `ProgressImage` coordinates would still hold its own copy.

A test should save a tap at an offset position, reload, and check that `reFillColor` fills the same pixel. It should also check that a tap inside the margin, where x or y falls below the offset, is rejected by the bounds check. Block centers should end up shifted by exactly the offset the bitmap is padded by.